The item-binding call on ShopCarIRecycleView still goes through the old flag-taking bind method, which no longer fits the interface after the renames elsewhere. BaseRecycleLinearLayout needs to bind its rows, both reused and newly added, through the current method name so it keeps compiling and working.

BaseRecycleLinearLayout fills itself from dataList in two ways. When item views already exist, it reuses them. It toggles the divider line's visibility and casts each view to ShopCarIRecycleView to bind bindFlag together with the element. Otherwise it builds a new recycle view through getItemRecycleView, adds it with its layout params and a line, and binds the same way. Both paths call bindDataWithFlag. The interface method now probably goes by bindData and still takes the flag plus the item. Other classes in this change are dropping their old names in the same way (onDataLoaded becomes bindData, onLoadSuccess becomes onSuccess, clearAll becomes clearItems2), so this file has to follow.

The fix is a plain rename at both call sites, keeping the same arguments and order. I won't add a wrapper under the old name, because that would leave two names for one method. I still need to check that every ShopCarIRecycleView implementer now declares bindData with a (flag, data) signature, and that no other caller uses the old name. A test should build the layout once fresh and once with reused views, and confirm that each row gets bindFlag and the matching dataList element.